The article screen no longer compiles against the current project. Its view bindings carry no view ids, so ButterKnife cannot tell which views to bind. The `setUpAsLinear` helper is imported from a package the project no longer uses. The top-margin override does not match what the base fragment now declares. The screen needs to build and bind its views correctly again.

Right now `ArticleScreen` puts a bare `@BindView` on `articleRecyclerView` and `toolbar`. ButterKnife needs a resource id for every field, so those annotations are unusable. I'll give them `R.id.recyclerview_article_list` and `R.id.fancytoolbar_article`. Both ids need checking against `controller_article`. The `setUpAsLinear` extension is imported from `app.core.passenger.util`. The neighbouring controllers for FAQ subcategories and ticket messages now import it from `app.util2`, so I'll point this screen at the same place. I could keep a separate copy of the helper, but that would drift from the others.

The top-margin hook is currently overridden as a function, `getApplyTopMargin()`. It should become a property override, `applyTopMargin = false`, which keeps the same false value. That only compiles if `BaseComponentFragment` declares `applyTopMargin` as an overridable property. I still need to check that. The related controllers move the other way, turning `layoutId` and `mustRevertStatusBarState` into getters. So I shouldn't assume one convention across all the base classes. A quick test should inflate the screen, confirm both views bind without a null or lateinit error, and check that no top margin is applied.